The shared click listener in the util base package has an unclear name, BaseFragment$$ExternalSyntheticLambda0, that says nothing about its role. Every screen and adapter that wires clicks through it carries that name. The class should have a readable name so the click wiring is easier to follow and maintain.

Right now the dictionary suggestion adapter in DictionaryFragment sets each row's click listener with the shared class BaseFragment$$ExternalSyntheticLambda0, passing itself and the DicWord item. That class implements View.OnClickListener and picks its behaviour from a classId that each overloaded constructor sets. The behaviour is fine. The problem is the name, which is hard to read and says nothing about what the class does. I'm renaming the class to BaseFragmentClickListener rather than splitting it into per-screen listeners, because that keeps the classId dispatch and every constructor exactly as they are. It is a pure rename with no change in logic.

Every caller has to move together: the support request adapter, the package offer adapter, both buy-package sheets, the rate-comment sheet, ReviewLeitnerCard, and this fragment. Each one needs its import and constructor call updated. ReviewLeitnerCard also uses Methods$$ExternalSyntheticLambda0, which I'm renaming to MethodsListener in the same pass. Other callers of either class probably exist, so I'll search the project for the old names before finishing. A test can pin down that tapping a suggestion row still runs the same handler as before.